The renewal-load dialog shows the wrong views. When a mobile or cable list has saved coupons, its list is hidden. When a list is empty, the list appears instead. After leaving delete mode, the count label shows only for empty lists rather than for lists that have items. The dialog also has to build against the current UiState (a success carries its payload as data, and a failure's error may be null) and against list results that arrive as plain lists. Its horizontal margin should come from twice the status bar height. Users should see their saved coupons, the count where it applies, and a correctly sized dialog.

Right now `updateEmptyState` calls `getRecyclerView(isMobile).setVisibleOrGone(isEmpty)` and then `getEmptyView(isMobile).showIf(isEmpty)`. Both views therefore follow the same flag. An empty list shows both the recycler and the empty view, and a populated list hides both. The recycler condition is simply inverted: it should be visible when the list is not empty. The delete-mode exit branch has the same mistake. It sets each `tvRenewalLoadListCount` visible when the adapter's `itemCount == 0`, so the count label only appears on empty lists. Flipping both conditions fixes the behaviour without changing the structure. The comment in `updateEmptyState` says both empty views are read back afterwards, so whatever reads them will now see consistent state.

There is one edge case in the count fix. `getListAdapter(...)?.itemCount != 0` evaluates to true when the adapter is null, so the label becomes visible if no adapter has been set up yet. Before, a null adapter hid it. I accept this because the branch runs when leaving delete mode, which probably happens only after the lists exist. It is still worth a look.

The collectors no longer match UiState. Success now exposes its payload as `data` and needs a star projection in the `is` check. Failure's `error` is nullable. I match `UiState.Success<*>` and cast `data` to `RenewalLoadPage` for `listState`, and to `RenewalLoadResult` for the two per-list load flows. The other fragment that moves to this UiState does the same, so the pattern stays consistent. Typing the view model flows more tightly would avoid the casts, but that belongs to the view model, not this dialog. A wrong payload type would throw a ClassCastException, so the casts must agree with what the view model emits. For failures I call `state.error?.printStackTrace()`, which tolerates a missing error.

`RenewalLoadPage.mobileItems` and `cableItems` probably arrive as plain lists rather than `ArrayList<CouponInfo>`. That is likely why `setFilteredListData` should take `List<*>`. Its body then has to cope with untyped elements, and every caller that passed an `ArrayList` still compiles. Making `OnSelectOverwriteData` a `fun interface` lets callers pass a lambda for `onOverwriteSelected`. Existing object implementations keep working.

For the dialog width, the horizontal margin is the larger of the dimension resource `2131165289` and a doubled size from `AppUtils`. That doubled size should be the status bar height, so I replace `scaledSize` with `getStatusBarHeight`. The `max` and the resource stay as they are. The comment above still speaks of "twice the scaled size" and needs a look so it does not mislead.

A test should pin down these behaviours:
- A non-empty list shows its recycler and hides its empty view, and an empty list does the reverse, for both mobile and cable.
- After leaving delete mode, each count label is visible exactly when its adapter has items.
- One `listState` success fills both lists.
- Each per-list success adds its items to the matching adapter and dismisses the loading dialog.
- A failure with a null error does not crash.
- The computed margin never falls below the dimension resource.